Tests that find a text on a long form screen fail when the text sits in a list row below the normal screen height, because the list never creates that row. Tests of a repair form's paged table need every row laid out, so lookups find any visible text.

Right now `shown` polls with `TestApp.waitFor`, calls `C2Ui.layout(root)` on each pass, and then looks the text up with `C2Ui.find`. I'm not sure what size `C2Ui.layout` lays out at. But a list only creates rows for the height it is given, so text in later rows of a long form, like the table rows on the repair sign-off form, can stay unfound. I'll add a `tall` helper that measures the root at exactly 1080 wide by 12000 high and lays it out at those bounds, and have `shown` use it instead. Changing `C2Ui.layout` itself might affect other tests that depend on its size, so I'm keeping the tall layout in this class.

The new table test needs this. It opens RP-2001 and checks that the page count reads "/3". It goes to the next page and finds "Door closer", then removes that line and expects "Removed.". The stored groups should drop to 2, the count should read "/2", and the next page should show "Strike plate" and no longer "Door closer". Since `shown` now keeps laying out tall until the text appears, stale rows from an earlier page should not matter.